When a user types an activation code containing a character that is not a hex digit, converting it to bytes with hexStringToByteArray throws IllegalArgumentException. The crash happens before ActivationCodeUtil.checkCode can run. A mistyped code should get an answer from that check instead of failing.

Today hexStringToByteArray rejects odd-length input. It also throws whenever Character.digit returns a negative value for either nibble. A typed activation code goes through this conversion before ActivationCodeUtil.checkCode looks at it, so one stray character ends in an exception rather than a verdict. The simplest route is to stop throwing on a bad digit and let the -1 from Character.digit flow into the byte. The other route would be to catch the exception at every caller. I keep the odd-length check, since no byte array can be built from it.

The bytes a non-hex digit produces carry no meaning. I still need to look at how checkCode treats them, so that a mistyped code is answered and not mistaken for a valid one. The javadoc has to say that only odd length throws. The existing test that expects "0G" to throw no longer holds, so it becomes a test that odd-length input such as "0AF" still throws IllegalArgumentException.